The playbar intent resolvers, SubtitleUpdatedResolver among them, name the parameter of invoke `p1`. Readers can't tell what it holds, and the type-mismatch exception message depends on it. The parameter should be named for what it is, an intent, so the resolvers read clearly and consistently.

Each of these resolvers implements (MviIntent) -> MviAction. In invoke it checks whether the argument is the one PlaybarIntent subtype it handles. If so, it passes the argument to the wrapped resolver lambda and returns the result. Otherwise it throws an Exception whose message interpolates the argument's class. The argument is called `p1`, which looks like a generic placeholder and says nothing about the value. I'll rename it to `intent` in the signature, the `is` check, the resolver call and the exception string. Smart-casting, control flow and the message wording stay the same.

The same pattern appears in the title, progress, artist image, skip enabled and skip visibility resolvers. I'll rename there too so they stay uniform, and check any other resolvers of this shape. Callers invoke these as functions, so the rename shouldn't break them, though named-argument uses of `p1` still need a look. Any tests only need to keep asserting the returned action and the thrown message.